The fragments that handle background-service results still switch on bare numbers such as 3 and 5 for "finished" and "not joined". Nobody can tell what those numbers mean without going to the service code, and the two sides can drift apart without anyone noticing. Result handling should refer to the service's named status values so each case is readable and stays tied to its source.

In MediaFragment, onReceiveResult switches on literal result codes. Case 3 handles the load-finished path: it shows the "more video" toast only when offset is above 100, and calls onLoadJsonFinished when resultData is null. Case 5 handles the group-membership prompt through groupDialogHelper.checkIfTimeToShow. These integers repeat meaning that belongs to VQuickService, which sends the results. The same pattern runs through the other receivers: CommentsListFragment, OthersFragment, RecommendationListFragment, PopularFragment, LastFmRecommended (which also uses 7), and RadiosFragment (which uses 6). StereoMoodFragment's results come from StereomoodFacade instead, so it should use that facade's constants.

I am swapping the literals for named constants on the sending class and not keeping local per-fragment definitions. That way there is one source, and any mismatch shows up at the service. The values must stay exactly 3, 5, 6 and 7, or the switch arms stop matching. Because the case labels must be compile-time constants, they need to be static final ints. Behaviour should not change. A test only has to check that delivering each code still reaches the same branch, for example the toast only when offset is above 100.